When I add several schedules, only the last one actually reminds me. Every new schedule's reminder seems to overwrite the one set before it. Each schedule should get its own reminder, 15 minutes before its start, so earlier ones aren't silently lost.

Right now the reminder alarm in ScheduleManager is built from PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The existing comment already says it: the action, the class and the request code are fixed, so every schedule resolves to the same PendingIntent, and setting an alarm replaces the previous one. The extras like "data" and "time" don't count toward PendingIntent identity, so putting a different id in them doesn't help. I'll use the schedule's id as the request code, (model.id ?: 0).toInt(), so each schedule gets a distinct PendingIntent. I'm choosing this over something like a unique action string because the id is already right here and stays stable, so rescheduling the same schedule replaces only its own alarm.

I'm adding FLAG_UPDATE_CURRENT so a rescheduled schedule carries fresh extras, such as a new month "time". There are two edge cases. A null id falls back to 0, and a Long id gets truncated by toInt(). Cancel paths that rebuild this PendingIntent probably need the same request code, and I still need to check them. The test should add two schedules, with ids 42 and 43, and assert there are two alarms whose saved "data" extras are exactly those ids.